HomePoliticalTabFragment has two places that build the single-page view for its own column. One is the failure path of the column request and the other is the branch taken when the child columns lack news or government. Both hold the same dozen lines: they create a HomePoliticalFragment with the column id and name, attach the adapter and hide the tab strip and divider. Any tweak to that fallback has to be made twice and can drift. I want one shared definition of the fallback page, with no change to what the user sees in either case.

Today, when the column request reaches onFail, the fragment builds a HomePoliticalFragment itself. It puts "thisAttID" as columnId and "theParentColumnName" as columnName into a Bundle, adds the fragment to fragments and columnName to tabTitles, and sets a TabPagerAdapter on viewPager. It then calls tabLayout.setupWithViewPager and sets tabLayout and politicalLineView to GONE. The branch guarded by !isContainNews||!isContainGovernment does exactly the same steps, and only it carries a comment saying why the strip is hidden. The two copies match line for line, so nothing stops one from being edited without the other.

I'll pull the sequence into one private method that both sites call, and move the explanatory comment onto it as Javadoc so it covers both uses. The else branch also creates a HomePoliticalFragment with a similar Bundle, which invites a more general builder taking id and name. But that branch goes on to add more pages and keeps the tabs visible, so a general helper would need parameters for visibility and adapter timing. That is more than I need to remove the exact duplication, so I'm leaving the else branch alone.

Behaviour should not change. The helper reads the same fields, columnId, columnName, fragments, tabTitles, context and the views, and it runs in the same order as before. One thing to keep in mind is that the helper appends to fragments and tabTitles rather than replacing them. If onFail runs after some entries were already added, that earlier behaviour is kept as it was; I'm not fixing it here. A test would check both paths: a failed request and a column list missing news or government. Each should end with a single page titled columnName, with arguments carrying columnId and columnName, and with the tab strip and divider hidden.